Two tests in PrepareDataActivityTest, theCompletedListPagesOnUntilAnEmptyPage and aNextPageThatFailsIsAskedForAgain, both open with the same block of setup. It creates eleven approved orders, opens CompletedOrderActivity, and waits for the first page of ten items. Because the block is copied, any change to it has to be made twice. The copies also hide what each test is actually about. The tests should state their shared starting point once, so each one reads as its own scenario. What the tests check must not change.

Both paging tests build the same starting state. Each loops eleven times calling approved(arrived()), builds CompletedOrderActivity through Robolectric with setup(), and digs the RecyclerView out of the MultiRecycleView at R.id.multiRecyclerView. Each then waits until the adapter reports 10 items. Only after that do they diverge. One scrolls repeatedly and expects the count to reach 11 and stop there. The other turns the network off, scrolls, waits for the "网络访问错误，请稍后重试" toast, and then checks that a retry still loads the eleventh item. These setup lines are identical in both tests, so they can live in one place.

I'll pull them into a private helper at the bottom of the class that returns the ready RecyclerView. Each test then starts from a list that already shows its first page of ten, and goes on with what it is really checking. The helper has to declare throws Exception, since approved, arrived and waitFor probably throw checked exceptions; the tests already declare it. I'm keeping the wait for 10 inside the helper rather than leaving it in each test. That makes the helper's contract "first page loaded", which both tests rely on before they scroll or turn off the network. I'll return only the list and not the activity, because neither test uses the activity after setup.

No production code changes, and no new assertions are needed. The tests should pin down exactly what they did before: the first page of ten, paging on to eleven, and recovery after a failed next page. Reading the code before and after the change is enough to confirm the behaviour is the same.